The map dialog has three problems. First, the embedded map gets resumed once when its view is created, but never again after the host activity is paused and resumed, so it is not brought back properly. Second, asking for directions a second time still draws the first route: the first start and end points are kept and the new destination is ignored. Third, calling removeAllPins before any pin has ever been added crashes instead of doing nothing. Each of these should behave as expected: the map follows the fragment's lifecycle, every direction request routes to the destination it was given, and clearing an empty map is harmless.

Today onCreateView calls mapView.onCreate and then mapView.onResume right away. The comment there says this is done because the fragment's onResume never forwards to the map. onPause is said to forward its call, so after a pause/resume cycle the MapView is left paused. The fix is to stop resuming in onCreateView and forward the call from onResume, next to the googleApiClient connect. This pairs each resume with the pause that onPause forwards. I will update the comment so it says onResume and onPause forward their calls. A test should pause and resume the activity controller and then check that the map view is still visible and still shows its pins.

In the directions method, recentRouteInformation is created only when it is null. The comment admits the result: a second request keeps the first start and end points unless a route result has replaced them. I will build a new RouteInformation on every call from visualConfiguration.usersCoordinates and the given endPoint. The existing deferral still applies when there is neither a start point nor a location fix, and onLocationChanged re-calls the method later. The async task is still cancelled first. A test should ask for a second route to a new latitude and check that the second request to the routes endpoint carries the new destination with the configured origin.

removeAllPins calls mapPins.clear() without checking for null, and mapPins stays null until pins are added. A null guard is enough. The mapView != null branch that posts to the main thread stays as it is. A test can call removeAllPins on a freshly built fragment and expect no exception.